Several local variables and parameters across the photo-blur code have vague or misleading names, such as newMap in BitmapUtils.rotateBitmap, i and j, arg0 and arg2, cc, extr and s. The wanted outcome is descriptive names throughout, so the code reads clearly, with no change in behaviour.

In rotateBitmap the result variable is called newMap. The name suggests a map collection, but it holds the mutable ARGB_8888 copy of the possibly rotated bitmap. It stays null when the ExifInterface read throws IOException, and that null is what gets returned. I rename it to newBitmap in its declaration, the copy assignment and the return. Control flow, the swallowed exception and the null return stay exactly as they are. This is a pure rename, so no logic or signature changes here.

The same cleanup runs through the related classes: asset path parameters, onItemClick's position and id, the seek bar listener's seekBar and fromUser, canvas, storagePath, folder, prefix, blurred and handler. I keep public method names and parameter types untouched so callers still compile. The existing tests are enough; I only need to confirm the build passes and that behaviour, including the null returns, is unchanged.